The video preview screen wires its toolbar, player controls, completion handling, delayed auto-hide and the save, repost and share buttons to handler classes with generic names like NextClickListener, SaveClickListener and CompletionListener. Those names say nothing about which screen they belong to. Other preview screens and adapters have handlers for the same actions, so it is easy to confuse them or pick the wrong one. Each handler on this screen should be named for the video preview and for what it does, while every button and player event behaves exactly as it does today.

Right now the fragment builds its toolbar with a navigation icon that flips for right-to-left layouts and a menu inflated from menu_status. It attaches a click handler to the control area, the previous, next and play buttons, the video view's completion event, a task posted to a Handler with a 2000 ms delay, and the save, repost and share buttons. Each handler is a separate class whose constructor takes the fragment. The wiring itself is fine. The problem is the names: NavigationClickListener, MenuItemClickListener, ControlClickListener, PlayClickListener, PostDelayedTask and the rest could belong to any screen. ImagePreviewFragment already uses SaveClickListener and RepostClickListener for its own buttons, so the same name points at different code depending on where you look.

I'll keep the current structure, one standalone class per handler with the fragment passed in, and give each class a VideoPreview prefix plus a name that describes its job. ControlClickListener becomes VideoPreviewPlayerVisibilityListener, PostDelayedTask becomes VideoPreviewHidePlayerTask, and PlayClickListener becomes VideoPreviewPlayPauseListener. I considered folding the handlers back into anonymous classes inside the fragment, like the unchanged listener that ends just before the completion hookup. That would make the method much longer and pull the handler logic back into onViewCreated-style code. Renaming gets the clarity without moving any behaviour. Some of the neighbouring adapters and preview fragments are getting the same screen-prefixed naming at the same time, so this screen stays consistent with them.

Every call site in this fragment still passes this, and the 2000 ms delay, the initial pause icon and the duration text setup stay as they are. The handler classes themselves have to be renamed to match, along with anything else that refers to them. I still need to search the project for other uses of the old names, especially the generic ones, so I don't break a reference from another screen or accidentally rename a class that another screen shares.

A test should confirm the wiring. The navigation icon goes back, and the menu items go to the video menu handler. Tapping the control area toggles the player UI. Previous, next and play/pause act on the current video. Completion is handled, and the player hides after the delay. Save, repost and share act on the video at the current position. All of these should behave the same as before the rename.